The symptoms tracker screen still reads text colours through the old flat colour names, `textColorPrimary` and `textColorSecondary`, on `SimpleTheme.currentColors`. The theme is moving to grouped colour tokens, and other screens are being moved to them at the same time. This screen should use the grouped text colours so it compiles against the new palette and stays consistent with the rest of the app.

Today `SymptomsTrackerScreen` passes `SimpleTheme.currentColors.textColorPrimary` and `textColorSecondary` as two positional arguments to the tab row. `TitleBar` colours its header with `textColorSecondary`, and `ErrorContent` colours its message with `textColorPrimary`. The theme now groups colours by role, and other screens already use paths like `currentColors.text.primary`, `accent.primary` and `border.secondary`. So the flat names probably no longer exist, or are about to be dropped. The fix is a mechanical mapping: `textColorPrimary` becomes `text.primary`, and `textColorSecondary` becomes `text.secondary`.

I keep the surface arguments, `surfaceSecondary` and `surfacePrimary`, as they are. Nothing suggests they are renamed here, though that is worth a quick compile check. The tab row call uses positional arguments, so I must swap each colour in place without changing its slot. Otherwise the selected and unselected text colours would silently trade places. The `MiscUtils` getters used elsewhere would also work, but the screen already reads the theme directly, so I stay with that.

A screenshot test should confirm that the title, tabs and error text keep their former colours in both themes.